After deserialization, entity objects such as CompoundCalendar have a null transient scratch map, so the transient-data accessors fail. CompoundCalendar's equals also compares ids with ==, which can misjudge equal ids. Deserialized entities should work normally and compare by id value.

CompoundCalendar keeps a transient transientData map that is only set by its field initializer. Java deserialization does not run that initializer for a Serializable class, so the map comes back null and any transient-data accessor throws. I'll rebuild it in a private readObject: call defaultReadObject first, then assign a fresh empty HashMap. Keeping the initializer covers newly built objects. The same fix goes into the sibling entities (PartyRoleType, ServiceSpec, WorkRelationship and others), and stale comments there that say the map is null afterward need updating.

equals compares this.getId() == value.getId(). If the id is a boxed type, which is probably the case, that compares references and can fail for equal values. Objects.equals compares by value and handles null ids. Whether CompoundCalendar has a hashCode consistent with id-based equals still needs a look. The other entities gain one built from Objects.hashCode(getId()). A test should round-trip an instance through serialization, then put to and get from transientData. It should also check that two calendars with equal, separately boxed ids are equal.